Pressing the back key while a listener is attached to the NoTouchLinearLayout triggers OnResize twice, once on key down and once on key up. It should fire exactly once per press. Back presses must still be swallowed so they don't reach the default handling.

Right now dispatchKeyEventPreIme checks only the key code and the listener. When it is KEYCODE_BACK and mListener is non-null, it calls mListener.OnResize() and returns true. A physical back press sends both an ACTION_DOWN and an ACTION_UP event, and both match that check, so the callback runs twice per press. The existing comment already admits this. Any resize or layout work in the listener probably runs twice as a result.

I'll keep returning true for both actions. If only the up event were consumed, the down event would go on to super and could start the normal back handling without a matching up. I'll call OnResize only when event.getAction() is ACTION_UP, so one press gives one callback. With a null listener, both events still go to super unchanged. A test should send a down/up pair and check that OnResize runs once, that both dispatch calls return true, and that nothing changes when no listener is set. I'll also update the comment.